The cache of Flamy's speech bubbles over the Sovga wheel is typed as a general drawing context, and each bubble as a generic frame layer. The same type name is also used for unrelated layout placement code. Readers can't tell what the cache holds: per line, its bubble picture, its typed-out frames, the number of typing steps, and which steps are spaces. The cache should have its own clearly named types so that it is no longer confused with placement code.

FlamyFrameCache builds its `cache` field from a `DrawContext` constructed with the context, the app typeface and the guard. In `close()` it walks `cache.layers` as `FrameLayer[]` and nulls each layer's frames. The same `DrawContext` name is used in ActionHandler4 case 6 for `placeWithLayer`, which is placement-scope behaviour. So one type name covers two unrelated jobs. The 53 speech lines, their bubble pictures, typed frames, step counts and space flags get no descriptive name anywhere.

I'll give the speech data its own class, `FrameData`, with `layers`, `values` and `flags`, and a per-bubble `FrameSlot` holding width, height, the background picture and one picture per typed step. FlamyFrameCache then stores a `FrameData`, and `close()` iterates `FrameSlot`s. I'm not keeping one shared class with an extra mode, because placement and bubble recording share no state. The placement side needs its own rename in ActionHandler4. DispatchTask kind 1 reads `values` and `flags` from this cache, but its constructor takes the FlamyFrameCache itself, so its holder type can stay.

The guard is a ContentHostLambda, and I'll call it through `invoke()` both between loops and between frames. FrameData's constructor calls it the same way for each line. It probably throws on cancellation. Pictures recorded before that point stay in place, as the comment says.

A test should cancel the guard mid-build and check that earlier frames survive. It should check that `close()` nulls every slot's frames, including `frames[0]`, which is already null. It should also check that `values` matches each line's character count.